The local store keeps the system's sponsor in a type called `Address`, which has nothing to do with addresses. The gestalt type and wallet enablement types also use names that don't match how the surrounding code talks about them. This makes the system metadata code misleading to read and easy to misuse. I want these entity types to have clear, accurate names everywhere they are used, with no change to how metadata is mapped, merged or stored.

The merger copies most fields from `systemEntity4` into locals and passes them on to the new `SystemEntity`. Lists and nested entities are shared by reference. The sponsor local is typed `Address`, and the gestalt and wallet locals use `GestaltTypeEntity` and `WalletEnablementEntity`. Once those enums are renamed to `SponsorEntity`, `GestaltType` and `WalletEnablement` in `entities`, every declaration site has to follow: this merger, `SystemMetadataMapper`, and the cast at element 11 in `SystemEntitySerializer`. The entity itself and anything else that touches these fields probably need the same update, and I still have to check them. Java has no type aliases, so I can't keep the old names alive beside the new ones; the rename has to be done in one pass. In the mapper, the bare names `GestaltType` and `WalletEnablement` would clash with `Gestalt.GestaltType` and the incoming `WalletEnablement`. So I write the entity versions fully qualified as `entities.GestaltType` and `entities.WalletEnablement`, and I do the same here so both files read alike.

Behaviour must not move. The mapper matches enums by constant name, so the new enums must keep every constant the old ones had. A null sponsor must stay null, and an unmatched sponsor must become `UNKNOWN`. An unknown gestalt type must become `UNKNOWN`, and an unrecognised wallet mode must fall back to `DISABLED`. Tests should cover each of these cases, and should check that the merger carries sponsor, gestalt type and wallet enablement through unchanged. I also want a test that a stored entity with a sponsor still decodes after the rename, because persisted data may depend on the serializer's names.